The security view interface in package com.tuya.smart.optimus.security.base.api.iview still refers to BypassDetailBean and HomeModeGetBean in their old optimus bean packages. Those beans now belong to the com.calverex.sdk.security packages, so the interface should use those types and keep compiling with the new SDK.

Right now this interface imports BypassDetailBean from the optimus alarm bean package and HomeModeGetBean from the optimus armed bean package. The security beans are probably moving into the com.calverex.sdk.security packages: BypassDetailBean under its armed subpackage, HomeModeGetBean at the top of the bean package. Nearby code is also being renamed to the SDK's ModeType names, such as MODE_AWAY and MODE_24HOUR. So I'll point these two imports at the new locations. DpAbnormalBean, SosAlarmType and HomeInfoBean stay on their current optimus imports for now, because their move isn't part of this step.

I'm changing imports only, not wrapping or aliasing the old types. That works only if the new classes keep the same simple names and the accessors the interface methods use. I still need to check that, and also check the implementers and callers of this view, which may import the old types themselves. A compile of the module and its dependents is the test that matters: every method signature that uses these beans has to resolve to the SDK classes.